The track-step coroutine no longer lines up with the code it drives. The track model now exposes its identifier as `id`, not `trackId`. The view model's `events` and `prepareJob` fields now have readable types: an event channel with `tryEmit` and a job with `cancel`. The coroutine still reads the old field and calls the unclear single-letter methods through unclear types, so it no longer builds. It needs to be brought in line with those names while keeping exactly the same behaviour:

- the same key per track,
- the same cancellation on load,
- the same replayed and re-opened events.

Right now the coroutine has two main branches. In the first, it takes each track's URL and `track.trackId` and turns them into a key. In the second, it works through `GarneRexViewModel`'s pending events and maps each event to an action:
- On a `LoadedState` it cancels `prepareJob` with `c(null)` when the job is non-null, then clears the field.
- On a retry it pushes the replayed event back into `events` with `q`.
- For `Categories` or `Tracks` content with a non-null category, it emits a `ReplaceOpenCategory` through the same `q`.

The channel is typed as `rn.Z_2` and the job as `on.m0_2`. Both names are unclear, and neither matches what the view model now declares.

The cause is purely a naming mismatch. The track's identifier field is `id`. The view model's fields are a `flows.EventChannel` and a `coroutines.AnimationJob`, whose operations are `tryEmit` and `cancel`. I want the smallest fix that keeps meaning intact, so I will retype the two locals and call the named methods. I could leave the old local types in place and add casts or a thin adapter, but that would keep the unclear names alive in the one place that most needs to be readable.

On `cancel`, I pass the null explicitly cast to `java.util.concurrent.CancellationException`. A job's cancel probably has more than one overload, and a bare null would be ambiguous. The cast pins down the plain "cancel with no cause" form that `c(null)` stood for. For `tryEmit`, I ignore the return value, as the call to `q` did. Whether the channel's buffer can ever refuse an event, and so silently drop a replay, still needs a look in the channel itself.

The surrounding logic stays as it is:
- the null check on `prepareJob` and the clearing of the field, so a later `LoadedState` does not cancel the job again;
- the order in which the replayed event is emitted before `RetryLastOperation` is built;
- the skip when a category is null.

Nothing else in this file needs to change. If other callers elsewhere still refer to `trackId` or the old method names, they will need the same treatment.

A test should pin down the following:
- A `LoadedState` cancels a running prepare job and nulls the field, and a second `LoadedState` does not cancel it again.
- A retry re-emits the same event on `events` and yields `RetryLastOperation` carrying it.
- `Categories` and `Tracks` content with a category each emit one `ReplaceOpenCategory`, and nothing is emitted when the category is null.
- The key in the first branch is built from the track's `id`.